The home and person-centre tests each build their own copy of the same fixture: eleven orders for every order kind and status. Each also repeats the kind and status arrays. The copies can drift apart. There should be one shared way to seed this data, so both screens are tested against identical rows.

In HomeTest, aFailedPullKeepsEachPagesRows seeds its data with a triple loop. It goes over kinds[0..2], then statuses, then eleven indices, and calls ReturnTest.seed with the order id built from kind, status and index, putting the status on each. PersonCentreTest has its own aFailedPullKeepsEachPagesRows with the same triple loop. It also declares its own kinds and statuses arrays, which I believe match HomeTest's; I'll confirm that before sharing them. Eleven rows per page gives a full first page of ten plus a one-row second page, and that is what the failed-pull check relies on.

I'll add a package-visible static helper in HomeTest that takes the BackendServer and iterates the existing kinds and statuses fields. Both tests will call it. PersonCentreTest will also reuse HomeTest.kinds and HomeTest.statuses in its one-per-status test. Order ids stay the same, so the page assertions, including item counts of 11, keep holding. Both failed-pull tests should still pass unchanged.